The gallery activities name the same things in different ways, and that makes them harder to read and maintain side by side. In this gallery the static ParentChecker is called parentNavigation, while a sibling gallery calls it navigationHelper and another already calls it parentChecker. The local dialog click listener in the storage-permission rationale is named OnClickListener, which reads like the type and not like a variable. I want these names to be consistent and conventional across the galleries. Behaviour must stay exactly the same.

This activity holds a static AndromoActivity.ParentChecker named parentNavigation. Its only use here is in isParentReachable, which calls isReachable(this, "material"). In the write-permission path, when shouldShowRequestPermissionRationale is true, the code builds a DialogInterface.OnClickListener in a local variable that is also named OnClickListener. It then passes that variable as both the positive and the negative button handler of an AlertDialog. None of this is wrong at runtime. The problem is naming. The field name describes a use and not the type. Sibling galleries use navigationHelper or parentChecker for the same object. The capitalised local variable shadows the look of the interface name, so the builder call is confusing to read.

I'll rename the field to parentChecker so it matches Gallery227609 and the renaming going on in Gallery117662. I'll rename the local variable to onClickListener in lower camel case. I'm keeping the field static and keeping its initialiser. The "material" argument and the dialog wiring also stay as they are: the same listener instance is still used for both buttons. The other galleries are getting a similar cleanup, where theme-id caches are renamed to themeId. This file's hunks touch no such field, though, so I'm not adding one here.

These are pure renames inside one class. The field is private static, so no code outside this class can refer to it. The local variable is scoped to the one branch. A build is the main check. Any test should confirm that isParentReachable still returns what the checker reports, and that the rationale dialog still shows both buttons wired to the same handler.